On the approval big-data screen, picking a date in the year/month dialog for the statistics section also changes the shared current-month value that the rest of the screen uses. Any later request that relies on that value then runs with the wrong period. The statistics picker should affect only the statistics query, and the other sections should keep using the current month.

The activity keeps a single currentTime field. It is set to today's yyyyMM when the screen starts and is also shown in tvYear. getBusinessStatistic passes it to bigImpl.setCurrenMonth. The tvYear date dialog callback overwrites currentTime with the picked value before it refetches the statistics. Because other methods such as getBusinessApproval and getBusinessPerson probably also read currentTime, one picker quietly changes the period for unrelated requests. I still need to confirm which of them do.

I want to give the statistics section its own field, yearTime. It starts equal to currentTime during initialization, so the first statistics load behaves as it does now. The picker callback and getBusinessStatistic will use yearTime only, and currentTime will no longer be reassigned there. Adding a second field is simpler than restoring currentTime after each fetch, and it makes ownership clear. tvYear is still set from the initial value and updated by the dialog, so what it displays matches yearTime. A test should check that after choosing a date, the statistics request carries the chosen month while any request that uses currentTime still carries today's month.